IntentHandler has small leftovers that make it harder to read. The constructor assigns `intent` twice. The exact-match result of the lookup goes through a throwaway variable. The toast text has an unclear name. I want these cleaned up as part of the wider naming tidy-up, with behaviour unchanged.

In the constructor, IntentHandler sets `intent` to null and then right away assigns `main.getIntent()`, so the null store does nothing. In the lookup, `dictionary.isExactFindResult()` goes into a local `result` that is used only once, in the next `if`. In the miss branch, the toast string loaded from `R.string.no_article` sits in a variable called `summaryT`, which says nothing about what it holds. I'm dropping the redundant assignment, putting the call straight into the condition, and renaming the local to `message`. These match the renames going through the other classes, such as DrawerMenuItem and the EntryAdapter fields.

Inlining is safe because `isExactFindResult()` is still called once, at the same point, after `Find` and `getEntry`. The order of calls and the `finishOnMiss` branching stay the same. The existing behaviour should pin this down: a miss either finishes silently or shows the no_article toast and then finishes, and `pos` becomes -1 in both cases.